The create-account view model no longer compiles against the current shared APIs. The phone validation use case and the account-creation submission model now use different parameter names, and the submission no longer takes a date of birth. The call sites need updating to match. In the same pass, the internal state and the account-exists handler should be reachable from module tests so this flow can be exercised directly.

Today CreateAccountViewModel calls validatePhoneNumberUseCase with a countryCode argument. It still upper-cases selectedCountry.iso2 before passing it. It then builds the registration submission with named arguments dob = null, passcodeSubmission, termsSubmission and privacySubmission, and TermsSubmission is built with isAccepted. The use case and the submission types have probably been renamed alongside the other screens in this module, so these call sites are now stale. The screen-level callers, such as PhoneTextField, PrimaryTextField and the biometric previews, are being moved to the new names at the same time. I'll switch to selectedCountryISO2, passcode, terms and privacyPolicy, use isSubmitted on TermsSubmission, and drop the dob argument entirely. The upper-casing stays, because the comment ties validation to the "US" form, and the country is still stored together with the result. Positional arguments to PasscodeSubmission don't change.

I'm also widening _state and handleAccountExistsError from private to internal. Tests can then seed state directly and trigger the AccountExistsEvent path without a real backend error. Keeping them private and adding test-only accessors would add surface for no gain. A test should check three things. Phone validation receives the upper-cased ISO2 code. The submission carries the terms and privacy flags from agreedToTermsOfUse and agreedToPrivacyPolicy. Calling handleAccountExistsError emits AccountExistsEvent.